The flash bolt code is hard to read because two names say the wrong thing. In the constructor, a local variable called `timeScale` hides the `timeScale` field that `advance` uses, even though the two are unrelated. The comment calls the value a noise speed, when it is the noise jump strength passed to the shape and wave noises. In the weight computation, an array called `dx` actually holds vertical differences between the two paths. I want the names and comments to match what the values are, with the bolt's behaviour unchanged, so future edits to the effect are less error-prone.

In the `FlashBolt` constructor, a local `timeScale` is set to 0.5 or -1 depending on `positive`. It is passed as the fourth argument to `NoiseFactory.create` for `mainWave`, `secondaryWave` and the three `shapeWaves`. The class also has a field `timeScale`, which starts at 1 and which `advance` uses. The existing comment admits the two are unrelated, but sharing a name is still a trap. Anyone adding a line to the constructor that means the field would silently get the local. The comment also calls the value a noise speed. Given the negative value and how it is used, it is really the noise jump strength. I'll confirm that against the parameter of that `NoiseFactory.create` overload before settling on the name `jumpStrength`. The jitter and width waves use the three-argument overload and stay as they are.

In `computeWeights`, the array named `dx` holds `p[i].y` minus the y that `interpolateY` gives on `q` at `p[i].x`. That is a vertical offset, so `dy` is the right name. The doc comment that says `p[0]` keeps `dx = 0` needs the same rename. The facts it states still hold: the fill loop starts at index 1, so index 0 keeps the array's default 0. Both run-length loops compare `Math.abs(dy[i])` against 2f. In the backward loop, starting at `p.length - 2` leaves the last `len2` at 0 from `Arrays.fill`.

I considered renaming the field instead, or making the local `final` and keeping the name. Renaming the field would spread into `advance` and `setTimeScale`, and it is the field whose name is already correct. Keeping the local name does nothing about the shadowing. A local-only rename is the smallest fix that removes the ambiguity. This goes with a similar naming cleanup elsewhere, where `CountedIcon`'s `tint` label becomes `primaryLabel`.

Every use of each renamed local has to move together. That means the three `NoiseFactory.create` calls that take the sign-dependent value, the assignment inside the first loop of `computeWeights`, and both `Math.abs` checks. Missing one would either fail to compile or, in the constructor, quietly pick up the field's value of 1, which is exactly the bug this guards against. A test should pin the behaviour as unchanged. With a fixed-seed `Random`, for both `positive` values, the bolt should produce the same noise output and the same weights from `computeWeights` as it does now.